Video search paging goes wrong in two ways. When a load-more request fails, the next load-more skips the page that failed. When a new keyword is searched after paging through results, the request starts from a later page instead of the first. Both should behave correctly.

The page counter mCurrentPage is probably advanced before a load-more request is sent. The failure callback only stops the refresh and load-more indicators through Utils.finishRefreshAndLoadMore and shows a toast. It never rolls the counter back, so the page that failed is lost and the next attempt asks for the page after it. To fix this, I step mCurrentPage back by one in the failure path, but only when it is above 1. The first page must never go to 0 or below, and a failed first load should simply retry page 1.

Separately, the search handler calls getKnowledgeList with whatever mCurrentPage already holds. A fresh search for a different keyword therefore continues from an old page. I reset mCurrentPage to 1 inside the non-empty keyword branch, right before the request. Blank input still sends nothing and still overwrites mKeyWord. Tests should cover three cases: after a failed load-more, the next request asks for the same page; a failure on page 1 leaves the counter at 1; and a new search after paging requests page 1.